The game screen as our tests read it only says which level we are on, whether we are playing or paused, the score and the lives. It says nothing about what is on the playfield: where the player stands, which balls there are and how big, ropes, bonuses, saw or spring, or whether music is on. So the game tests cannot tell that a level started with the right ball, or that pausing left the board untouched. The screen text in play should describe the playfield, and the game tests should assert on it.

Today the ingame branch of Phone.screen() builds one string from a phase (intro, end, paused or play), the level number, the score and the lives. The game tests in this file compare against exactly that, so a level starting with a wrong ball size, or a player put somewhere odd, still passes. I want the text to say what is drawn, read from the objects that draw it: player x and flags, each ball's position, size in pixels and colour, active ropes, the current bonus, the saw and spring when they are not waiting, and the music setting. The intro and outro phases have no playfield worth describing, so only play and paused get the extra part. The outro line also drops the level number.

Once the helper in Phone grows, these expectations have to follow. At a fresh level 1 the player sits at 400 with one ball at 400,160 of radius 38 and music on. Level 2 starts with a radius 77 ball, and so does level 14 in the screen test. Pausing and resuming must keep those figures the same, which is a useful check that the ball did not move while paused. I keep the existing ball.y comparison as well.

One case is awkward. After the player loses a life and 100 frames pass, the ball has been respawned and has already moved, so its position depends on timing. Pinning an exact coordinate there would make the test brittle. So I only check that the screen starts with the level, play state, score 500, lives 2, player 400 and a ball entry. The radius stays covered by the existing base_ray assertion.